The OpenTok subscriber and session listeners are written against VideoCallManager and its getter methods. That keeps them off the call engine the rest of the video-call code now uses. They should drive the engine directly, so audio, video and stream callbacks update its subscriber state and participants.

Today SubscriberStreamListener takes a VideoCallManager. On onAudioEnabled and onAudioDisabled it looks the subscriber up through getSubscriberStates() and calls setAudioEnabled on the entry if one exists. SubscriberVideoListener and CallSessionListener follow the same pattern with setVideoEnabled, scope(), getConversationId(), getCallState() and getExecutor(). The engine class, detectLongTask (an unclear name, but the one the code uses), exposes these as plain properties: subscriberStates, scope, conversationId, eventApi, appScriptsExecutor and participantsFlow. So I'm retyping the constructor parameter and switching to property access and assignment, such as audioEnabled = true. I'm not putting an adapter in between. The null-safe lookup stays, so a subscriber with no recorded state is still skipped quietly.

The other listeners need the same change. CallSessionListener also logs through AppLogger, and its app-script parameter maps become Map<String, Any>. A test should build the engine and route streams through CallSessionListener. It should then check that subscriberStates gets an entry with audioEnabled true and that the entry is removed when the stream drops.